In Strings.splitFields, the local Vector that collects the '&'-separated entries is called tempList. The name says nothing about what it holds. It should be renamed so the method reads clearly to whoever maintains it next, and the splitting behaviour must not change at all.

splitFields walks the line one character at a time. Each '&' flushes the StringBuffer into a Vector, and a non-empty trailing buffer is flushed at the end. The Vector is then copied into a String array, or the method returns null if nothing was collected. That Vector is named tempList, which tells the reader it is short-lived but not what it contains. I'll rename it entryList so it matches entryBuffer, entryCount and entries.

This is a rename of a local variable only, so nothing outside this method refers to it and no callers need to change. I'll update every use, including the size call and the elementAt cast, and leave the logic exactly as it is. That means empty fields between consecutive '&' are still kept, and a trailing empty field is still dropped. Existing tests of splitFields, if any, should pass unchanged. Worth pinning down: a line with a trailing '&', a line with no '&', and an empty line returning null.